The scan container screen and its presenter don't fit the typed presenter/view setup the rest of the app is moving to. The activity hands the base class an untyped presenter through a getter, and the presenter has to cast its view to the scan view. It also has to sidestep its own overrides so that attaching a view doesn't loop back into itself. The load-error view it inflates also relies on the old error binding and old error-model property names. I want this screen to pair its presenter and view by type without casts or loop workarounds, and to keep showing and retrying load errors as before.

Right now ScanContainerActivity extends an untyped PresenterActivity. It holds an injected ScanPresenter and gives it to the base through getPresenter(), typed only as RegistryPresenter. On the presenter side, loadRegistryDetail and fetchRegistryDetail both take a RegistryView and cast it to ScanView. fetchRegistryDetail routes into attachView, so attachView has to call super.fetchRegistryDetail directly, and its own comment admits that calling the override would loop. The activity calls presenter.attachView(this) at the end of onCreate, after the navigator has its fragment manager and container id.

The cause is that the base presenter knows nothing about the view type, which forces casts and this chain of overrides. I'm making the activity a PresenterActivity<ScanPresenter, ScanView> and turning the injected field into an override of the base's presenter property, so getPresenter() goes away. The presenter becomes a RegistryPresenter<ScanView> with a typed presentation property. bindPresentation calls super first, stores the view, and pushes the shared ViewStateObservable. Because every bound view gets that same observable, state still carries across reattachment. In onCreate the activity calls presenter.bindPresentation(this) at the same point as before, so the navigator ordering still holds. I'd rather adopt the shared typed base than keep patching the override chain in this one presenter, because the chain is exactly what produced the loop.

The error path also has to follow LoadErrorViewModel's renamed members. The visibility check reads visible instead of isVisible. The stub's inflated binding is now cast to SummaryItemBinding: the model goes in through setItem, and the retry handler hangs on actionButton instead of retryButton. Whether the stub's layout really produces a SummaryItemBinding with an actionButton still needs a look, because a wrong cast fails at runtime, not at compile time. The existing behaviour stays. If the stub isn't inflated and the error isn't visible, showError returns without work, and the click listener is reassigned on each call so only one retry handler is attached. I also switch the view-state assignment to an explicit setViewModel call.

Tests should pin a few things. Binding a view calls showViewState with the same observable instance each time. showError inflates the stub only when the model is visible, and does nothing otherwise when the stub isn't inflated. Clicking the action button calls presenter.retry() once, even after several showError calls. showRegistry routes to showFinishRegistry for a missing registry id or an anonymous guest, and to showScanner otherwise.